With more than one page of saved items, the wishlist shows the second page out of order: the later page's items come before those already loaded instead of after them. Loading can also skip or repeat a page when two loads overlap. Shoppers should see every item once, in order.

The load function calls wishListRepository.refresh(currentPage, 15). When the page is not the first, it merges the result as response.getProducts() + previousState.products, keyed by id with associateBy. Because the new page goes first, its items land ahead of the ones already on screen. On success it runs currentPage++. If the first load and the screen's refresh start together, both read the same currentPage, and each success then adds one. The counter moves two ahead and a page is skipped. I'll put previousState.products first so associateBy keeps their order and appends only new ids. I'll capture currentPage into a local page before the call and set currentPage = page + 1 afterwards. Overlapping loads then ask for the same page and leave the counter one past the page answered, not bumped twice. A failure still leaves currentPage as it is, so the same page is retried.

A test should save 16 items, one more than the page size of 15. Newest come first, so the first one saved falls on page two. After scrolling to the end, the last two sandals should be "Riva Sandals 02" then "Riva Sandals 01".